The movie/game list screen loads its items, both on first open and on load-more, through the JSON helper `get_movie_online`. It should instead fetch through `get_movie_online_0`, so the list shows the right data and paging keeps working. The list screens need to stay consistent with each other.

Today Movie_Game_List calls JSON.get_movie_online(classify_soft, time, movie_bases) in two places. The first is the load-more runnable, where a true result posts MSG_ON_LOAD_MORE and a false one is shown as "no more data". The second is the initial-load runnable, which ignores the result and always posts MSG_ON_LOAD. onCreate sets classify_soft to 12 and time to 0, and the comments say each load-more step moves time on by 12. I want both runnables to go through get_movie_online_0 instead, with the same arguments and the same shared movie_bases list.

The fix is only the call target. I keep how the boolean is read in the load-more path and keep ignoring it in the initial path. I also update the comments that name the fetch method. I still need to check that get_movie_online_0 exists in JSON with the same signature. I also need to confirm it appends into the passed list and returns false when no more data is left, because the "no more data" message depends on that. Video_list's refresh is being reworked separately to reset classify_soft and time. A test should check that the first load fills movie_bases from offset 0, that each load-more adds the next page, and that a false return shows the no-more-data message.